The pattern-theme and PIN-theme screens repeat the same setup for their theme lists: a three-column grid whose span lookup lets ad rows fill the whole width. Keep that setup in one place, so the two screens cannot drift apart, while each screen looks and behaves as it does today.

Right now CLTS_MoreThemes.onCreate looks up R.id.recyclerview and builds a GridLayoutManager with three columns. It sets MoreThemesSpanSizeLookup on it, then attaches the layout manager and the ThemeAdapter. CLTS_MPinThemesActivity does the same steps with PinThemeAdapter and MPinThemesSpanSizeLookup. Only the adapter and the lookup differ. I plan a public static helper on CLTS_MoreThemes that takes the activity, the adapter and the lookup, and then both onCreate methods call it. A shared base activity would also work. But the two classes already extend AppCompatActivity directly, and the helper is the smaller change. Adding an instance field for the list isn't needed.

The helper looks the list up on whatever screen it is given, so both layouts must still use the id recyclerview. Both do today. The column count stays at 3 in one place. After the move, the pin screen's GridLayoutManager and RecyclerView imports go unused and should be dropped. Tests should check that both screens still show their themes in the grid, with ad rows spanning all columns.